The line loader closes its file, reader and buffered reader through a helper named `Q2ET_2.rDRB`, which lives in a billing-library package under an unclear name. Nobody reading the loader can tell that these calls mean "close this resource, keeping any earlier failure as the primary error." The same helper is used elsewhere in the app for streams, cursors and descriptors. Resource cleanup should go through the standard Kotlin close-with-cause routine by its real name, with no change in behavior.

Today `FileLinesLoader` opens three nested closeables: a file, a reader and a buffered reader. It closes them in reverse order inside a labeled block structure. On the normal path each is passed to `Q2ET_2.rDRB(closeable, null)`. On the failure paths the pending throwable goes in as the second argument, then the original throwable is rethrown, and any error from the close itself lands in `readerError`, `fileError` or `error` and jumps to the next label. The signature and the way the cause is threaded through match `kotlin.io.CloseableKt.closeFinally(Closeable?, Throwable?)` exactly. That routine closes the resource and, if a cause is given, attaches any close exception as a suppressed one rather than replacing the cause. The problem is that the call site hides this meaning behind an unrelated package and a meaningless name.

I'll call `kotlin.io.CloseableKt.closeFinally` fully qualified at all six sites: the three null-cause closes and the three failure-path closes. That keeps the existing fully qualified style of this file. I'll leave the label-and-break control flow untouched, because rewriting it as try-with-resources would risk changing which error wins and is a separate job. The same swap is happening in `PdfPageRenderJob`, `SavePdfCoroutine`, `MediaRepository` and `CopyAssetsJob`. Some other `Q2ET_2` methods are also mapped to `Intrinsics` calls there and in `SessionKey`, such as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. Those sites now reference `kotlin.io.CloseableKt` or `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib needs to be on the compile classpath. It probably already is.

A test should read a small file and check that the lines come back and all three resources end up closed. It should also force a read failure and check that the original exception propagates, with any close failure recorded as suppressed rather than replacing it.